The server tab of the health report has no finished card body. A server card should show the server's metrics, laid out to suit portrait or landscape. Below them it needs a list of problems with a count badge and an expandable block of additional server info. While data loads, the card should show a placeholder, and a failed report needs a retry screen. The card's callbacks are also called a plain click and a long click, which hides what they actually do: expand the problems and reveal the additional info. Those two actions should be explicit.

Today `ServerCard` reads the orientation from the configuration, so a rotation recomposes it. It wraps its content in `CommonControls.CardContainer` and hands everything to `serverCardContent` with two callbacks named `onClick` and `onLongClick`. Those names tell a caller nothing about what the card does with them. The card's real behaviour is to toggle the problems section and to open the additional-info section, and a long press is a poor, undiscoverable way to reach the second. I am renaming both parameters, on `ServerCard` and on the content function, to `onClickExpand` and `onShowAdditionalInfo`. Every caller of `ServerCard` will need updating to the new names, and the screen that builds the tab probably needs a look as well.

The content function is the part I build out. The card container centres its children, so the body gets its own full-width `Column` with `Alignment.Start`. Inside it, in order: the server header from `item.name` and `item.status`, then the metrics, then the problems section, then the additional-info section. In portrait the metrics sit in a `Row` spaced by 8.dp and vertically centred. Landscape uses its own metrics layout. The sections are passed their expandable states from the item and the matching callback. I am keeping the existing header, metrics and section helpers as they are, because this function only composes them.

The loading card only knows the server name. I reuse the header with `isWaitingForServerState = true`. I pass `NotWorking` as the status only because the parameter needs a value; the waiting flag should be what the header actually shows. Under the header sit shimmers: a 46.dp block with 8.dp rounded corners standing in for the metrics, and two section shimmers, so the card's height stays roughly stable when real data arrives.

The error content is a warning icon, the `errorTryAgain` text centred in secondary colour, and a `GhostLarge` reload button from the shared `Button` component. The button carries the test tag "com.valradex.mobile:id/health_report_button_reload" so UI tests can find it. The problems badge deliberately copies the failed-cameras badge from the cameras tab: 16.dp high, at least 16.dp wide, a red pill with small white-ish text that does not wrap. I considered lifting the cameras badge into a shared place. For now I keep a private copy and note the link in a comment, and sharing it can come later. Problems render as one bulleted line per entry, in the order the view model built them. Additional info renders as six label–value rows, with `clientsCount` turned into text and the other values already strings.

Edge cases: the badge shows the exact number up to 99, and "99+" from 100 upwards. A count of zero would still draw a badge, so whoever calls `ProblemsCount` probably needs to skip it when the list is empty; I still need to check that. An empty problems list simply renders nothing. Long labels in the info rows depend on how the row helper handles overflow, which I am not changing here. This work also needs the `widthIn` and `Button` imports.

A test should pin down several things. The reload button is found by its tag and fires its callback. The badge reads "99" at 99 and "99+" at 100. Problems appear in the given order. The loading card shows the name in its waiting state. A portrait and a landscape configuration produce the two different metric layouts. Finally, tapping the problems section invokes `onClickExpand`, while the additional-info section invokes `onShowAdditionalInfo`.